The Easter egg screen sometimes never loads its page. If the "eggs-url" config request comes back with more than one entry, with no entries, or does not reach the saving branch at all, no refresh happens and the screen stays blank. Separately, if nothing has ever been saved under the system config preferences, reading the URL back can crash the screen. Whatever the request returns, the page should always load: the stored egg URL when there is one, otherwise the guide page.

Right now `initEggsURL` posts `HANDLER_REFRESH_EGGS_URL` only from inside the loop over `sysConfigMap`'s keys, once per key, right after `PrefsUtil.putStringMap` saves it. A map with more than one entry returns early without posting. An empty map never enters the loop. Any path that skips the enclosing block posts nothing either. The handler then does a chained `getStringMap(...).get("eggs-url")`, which throws if the stored map is null. That is probably the case on a fresh install or when nothing has been saved yet.

I want exactly one refresh on every path, with saving kept separate from refreshing. The loop keeps saving the single entry, but the message gets posted once after the enclosing block closes, so it goes out for the empty map and for the case where the block is skipped. The early return for more than one entry stays, because I still don't want to store an ambiguous response. I add a `sendEmptyMessage` right before that return, since the return skips the trailing post. Moving the post below the loop also means a single entry now refreshes after the loop instead of inside it, which fits the handler reading preferences back. On the reading side, I take the map into a local and treat null as a missing URL. `eggs_url` then becomes null, and the existing fallback loads the guide page.

A test should check that exactly one refresh is posted for each case: zero entries, one entry, several entries, and the skipped-block path. Only the one-entry case should write "eggs-url" to preferences. With no stored config map, the handler should load the guide page without throwing. I also update the comments on the constant and the callback, since they currently describe the old behaviour where a refresh only followed a save.